The float dialogs call and override the shared BaseFloatDialog under inconsistent names, each its own way. Binding hooks, size getters, show/dismiss calls and visibility flags differ from dialog to dialog. FloatDialog2 should follow the one common base-class contract so it compiles and behaves like the other dialogs.

FloatDialog2 currently overrides `bind(viewBinding: ViewBinding)`. Its release path calls `super.releaseState()`. When it opens, it sets two separate flags, `isDismissed = false` and `isReadyToShow = true`, even though it already branches on `isShowing`. None of this matches the base API the other dialogs are moving to. That API has a typed `bindView(binding)`, `hide()` for teardown and a single `isShowing` flag, along with `getDialogWidth`/`getDialogHeight`, `show(gravity, x, y)` and `dismiss()`. I'll switch the override to `bindView(viewBinding: FloatDialogBinding)`. The `as FloatDialogBinding` cast is now redundant but harmless. Release will call `hide()` in place of `super.releaseState()`, and opening will set `isShowing = true`.

The release path also nulls the adapter, clears `AppConfig.isFloatDialogShown` and unregisters EventBus. The last two of those steps should still run after `hide()`, so I'll confirm `hide()` doesn't throw or return early. The other dialogs need the same renames, and the base class must expose these members. A test should check that toggling twice opens and then dismisses the dialog, with `isShowing` tracking each state.